A PER type declared as SEQUENCE (SIZE (1..MAX)) OF INTEGER is not handled consistently. Encoding an empty list is refused with a size-constraint failure. Decoding the single octet 00, which reads as a count of zero, should be refused the same way, in both the aligned and unaligned variants, and also when decoder constraint checking is switched off. The decoder should report the size-constraint reason, just as the encoder does. A one-element list must still round-trip as 01 01 05. This matters because the decoder should never produce a value that the encoder would refuse to write.

The encoder already holds the line: encoding an empty list of this type fails with EncodeFailedException, and its reason is ExceptionDescriptor._sizeConstraint. The decoder is the weak side. The size constraint is 1..MAX, so there is no upper bound, and X.691 clause 20.6 treats the count as an unconstrained length. The octet 00 is therefore a valid encoding of a zero count, and nothing in the bit layout stops the decoder. After reading it, the decoder probably builds an empty list. If a bound check happens at all, it probably depends on the optional decoder constraint checking. Once a caller calls disableDecoderConstraints, the empty list probably gets through.

I don't want to treat this as an ordinary constraint violation that checking can switch off. The lower bound of 1 is part of the type's Bounds, and the encoder enforces it whatever the settings. A decoder that yields a value the encoder refuses breaks the round trip. So the decoder should check the decoded count against the Bounds lower limit wherever it reads the length, and fail with a DecodeFailedException carrying the _sizeConstraint reason. Loosening the encoder to match would be the wrong way round. I still need to find where the decode path reads the SEQUENCE OF count in the runtime, and confirm that the aligned and unaligned paths share that spot or need the check in each.

The test builds the type by hand as a SequenceOf subclass, Nums, whose TypeInfo is a ContainerInfo with three parts: a SizeConstraint over a ValueRangeConstraint with a lower bound of INTEGER 1 and no upper bound, Bounds(1L, null), and an IntegerInfo element. This keeps the case small and independent of any compiled example schema. The test's name in the QName, PerTest$Nums, just reflects that it is a nested class.

Several edge cases matter. Constraint checking is disabled before any coder call, so the test shows the refusal does not hinge on that setting. The one-element case must keep working. With an unconstrained length and an unconstrained INTEGER, both variants produce the same octets, 01 01 05, so one expected string serves both coders in the loop. The encode path has to keep its current reason, and the test asserts that too. For the decode failure, the assertion passes e.getMessage() as its failure message, so a wrong reason shows what the decoder actually said.

The test therefore pins down four things for each PER coder. A single element round-trips. Encoding an empty list fails with the size-constraint reason. Decoding the octet 00 fails with the same reason. All of this holds with decoder constraints disabled. It needs the new imports for EncodeFailedException, INTEGER, SequenceOf and the metadata classes used to build Nums.